The records screen's callback looks up its views (the income and withdrawal totals in the header, and the swipe-refresh layout whose load-more text it sets) through a shared resource-id holder, ResIds, imported from com.app.res. Other user screens in the module use a holder from com.common.res instead. These indirections don't line up with the app's own generated resources. The callback should resolve its views against the app module's own R ids, as the sibling screens are being made to do, so the module builds consistently and finds the right views.

Right now RecordsCallback gets its views through ResIds.ViewId. On page 1 it writes the formatted income and expenses into tv_income and tv_withdraw on activity.headerView. When no records come back, it sets the load-more text on mSwipeRefreshLayout: "暂无记录" on the first page, "没有更多了" after that. The ResIds import here comes from com.app.res, while SendCodeSubscriber and SubmitClickListener pull theirs from com.common.res. The ids are reaching this code through a side holder that isn't the package's generated R class, and it isn't even the same holder everywhere. The app's own R, com.logistics.hs.R, is what actually defines these layout ids.

The fix is to import com.logistics.hs.R and replace each ResIds.ViewId.x with R.id.x, keeping the same names. I could try to repair or unify the ResIds holders instead, but that keeps an extra layer that can drift from the layouts. Pointing directly at R is simpler and matches the other user-screen classes I'm moving in the same pass. Nothing else changes: the page-1 check, the number formatting, and the message strings all stay as they are. Alongside this, SelectPhotoDialog.b.a() in the register steps becomes SelectPhotoDialog.PATH, which reads much more clearly.

What needs checking is that every id used here (tv_income, tv_withdraw, mSwipeRefreshLayout) exists in the app module's layouts under exactly those names. If one doesn't, the build fails, which is a safer outcome than returning a null view. Once the callers are all switched, the ResIds holders can probably go. A test should load page 1 and confirm the header totals show up. It should also return an empty list on page 1 and on a later page and check the two load-more messages.